The job test for AdSdkManager only checks that the first result is some HdAdWrapper. That passes even if the wrapped ad is wrong, for example if its jump protocol is missing or garbled. The test should confirm that the wrapped ad carries the expected jump protocol from the server response.

Right now AdSdkManagerJobTest uses assertTrue on `results.get(0) instanceof HdAdWrapper`. The later entries are compared to exact values, "" and "down", so the first entry is the one loose check. The reason is that HdAdWrapper keeps its adBean private and offers nothing to read it with. All the test can do is check the type. I will add a plain getter, getAdBean, to HdAdWrapper and leave the constructor and callback handling alone.

With the getter, the test casts the first result to HdAdWrapper and checks with assertEquals that getAdBean().getJumpProtocol() is the JSON string {"type":"web"}. I still need to confirm that HdAdBean exposes getJumpProtocol. The cast also keeps the old type check, because a wrong type throws a ClassCastException, so no separate instanceof test is needed. assertTrue then has no other use in the file and its import can be dropped. The ping and received-request checks stay as they are.